The order helper classes carry several names for the same operation: short unclear ones like `a` and `j`, and duplicate wrappers such as `getRescheduleSubOrders` and `getSelectedPassengers` that only forward to another helper. This makes callers hard to read and the helpers hard to maintain. Each helper should have one descriptive name, every caller should use it, and the passenger card's behaviour must not change.

In the passenger adapter I call three helpers by alias names. `OrderDetailDataExchanger.getRescheduleSubOrders` only forwards to `getChangeableSubOrders`, and `getSelectedPassengers` only forwards to `findSubOrdersById`. Because they are pure pass-throughs, calling the real methods gives the same results. The reschedule selector still shows only when the passenger has more than one changeable sub-order, and the bundle key `train_reschedule_selected_passengers` still gets the sub-orders found by the passenger's sub-order id. Once no callers are left, the forwarding block at the end of the exchanger, along with the `a(...)` overloads, `getPassengerTypeText`, `getCertText` and `getSubOrders`, can go.

The station-refund alert checks `OrderUtil.isStationRefundDisabled`. Other screens use the same kind of order check under yet another name, `isThomasOrder`. I want one name for that predicate everywhere, `isSpecialOrder`. I still need to confirm it covers exactly the orders the old check covered, because it decides between the acknowledge-only dialog and the one with the "已在车站退票" button. Other callers must move the same way: `OrderUtil.a` and `j`, the `AnimUtils` popup helpers, and the `DateTool` and `Utils` helpers, so that removing the aliases does not break the build. A test should fix three things: the selector appears only above one changeable sub-order, the bundle contents, and which dialog variant each kind of order gets.